The books and lessons fragments are cluttered with explicit casts the compiler treats as unnecessary. Examples include casting a list element to Serializable before putting it into an Intent extra, casting `activity!!` to Activity before showing an error alert, and casting sub-category list items to SubCategoryModel to read `curriculumsid`. These produce "no cast needed" warnings and pull in imports that exist only to support them. The wanted outcome is the same behaviour with these casts and their now-unused imports gone, so the code reads cleaner and builds without that noise.

In the books fragment, the click handler does three things that involve casts. When the lesson has a non-empty `book_url`, it builds an Intent to `viewer` and puts `lessonsModel.get(position) as Serializable` under `common.CODE_EXTRA_VIEWR`. When there is no book, it calls `Alert.instance.showMessageError` with `activity!! as Activity`. When there is no connection, it does the same. In the category-selection path, it reads `curriculumsid` three times through `(categoryModelSelected.subCategory.get(subCategoryIndex) as SubCategoryModel)`. The lessons fragment does the same for its viewer extra and its sub-category reads.

These casts are redundant because the static types already match. `activity!!` is already an Activity, since a fragment's activity getter returns a FragmentActivity. `subCategory` is apparently typed as a list of SubCategoryModel, so indexing it already yields that type. The list elements apparently already implement Serializable, so `putExtra` picks the Serializable overload without help. I will confirm both of these against the model declarations before editing. If `subCategory` turned out to be a raw or `Any`-typed list, the compiler would tell me at once. The Serializable case needs more care. If the model implemented both Parcelable and Serializable, dropping the cast could make overload resolution ambiguous or pick a different overload. That would change how `viewer` must read the extra, so I need to check that the model implements only Serializable.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading impression that a conversion happens. Once the casts are gone, the imports of `android.app.Activity`, `SubCategoryModel` and `java.io.Serializable` are unused in this file and can go. The lessons fragment loses its `SubCategoryModel` and `Serializable` imports for the same reason. I am leaving the repeated `subCategory.get(subCategoryIndex)` lookups and the `!!` operators as they are. Tidying those is a separate concern and might shift behaviour around nulls.

Nothing observable should change. A check worth doing is opening a book and a lesson from each fragment and confirming that `viewer` still receives the model under `CODE_EXTRA_VIEWR` and reads it as before. It is also worth triggering the "no book" and "no internet" alerts, and choosing a sub-category to confirm that `curriculumsidSelected`, `mSelectedSubCategory` and the presenter's `getBooks`/`getLessons` calls still receive the same `curriculumsid`. A clean compile with these warnings gone is the main signal.